The data-binding implementation classes in the databinding package compare against bare integers. The viewModel variable id is written as 21 in setVariable and in notifyPropertyChanged, and the "whole value changed" field id is written as 0 in every onChange handler. These numbers only hold while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and these classes would then silently ignore the view model or stop rebinding. The wanted outcome is that every such check follows the project's generated id table, so a renumbering cannot break them.

In this binding class, setVariable accepts a FilterViewModel only when variableId equals 21 and returns false for any other id. setViewModel marks the 0x20 dirty bit and calls notifyPropertyChanged(21). Each LiveData change handler sets its own dirty bit only when fieldId is 0. That covers sort-checked, distance-available, book-online, new-patients and video-visit. The handler then returns true to request a rebind. The other binding classes I am touching (TypeaheadFragment, ProviderAbout, ProviderDetailHeader, ProviderExpertise, ProviderInsurance, ProviderLocations) follow the same pattern with the same two numbers.

The trouble is that 21 and 0 are not fixed. They are the values that BR.viewModel and BR._all currently hold in the project's generated BR class. The code comments already note that the id in setVariable and in notifyPropertyChanged must stay equal, and hardcoding the number in both places is a trap. As soon as another bindable variable sorts ahead of viewModel, BR.viewModel changes. Callers that pass the real id would then get false back, and the view model would never be set. The fix is to import org.dalradex.dfd.BR and refer to BR.viewModel and BR._all by name.

I could instead define a local constant in each class. That would still duplicate a value the build already generates, and it would drift in the same way, so referencing BR directly is the option that keeps up with renumbering. BR._all is the id data binding uses for a change to the whole observed value, which is exactly what these handlers mean by 0. The import has to sit in the same package prefix as the app module's BR. I still need to check that org.dalradex.dfd.BR is the class that declares viewModel, and that none of these classes pulls in a BR from another module. The comments that spell out "21" and "fieldId 0" will become stale, so I should reword them to name the constants.

Behavior should not change while the current numbering holds. A test should do four things. It should check that setVariable(BR.viewModel, vm) returns true and applies the model, and that an unrelated id returns false. It should check that setting the view model raises a property-change notification carrying BR.viewModel. Finally, it should check that a LiveData update reported with BR._all marks the matching dirty bit and asks for a rebind, while any other fieldId leaves the flags alone.